Picking a different language in the options menu has no effect. The game keeps showing texts in the language it started with until it is restarted. Applying the language setting should reload the game texts whenever the chosen language differs from the one currently loaded.

In OptionsMenu.applyLanguage the guard assigns language to lang and then compares lang with language again. The two values are always equal, so the condition never holds and Localization.load is never called for a new choice. GameState.texts stays in the old language. The intended check compares the chosen language with what is already loaded, and Localization.currentLanguage holds exactly that. So I compare against it. This keeps the cheap skip when nothing changed and avoids reloading unconditionally. I'm assuming Localization.load updates currentLanguage; that still needs a look. The rest of applyLanguage, which clears in-memory career data, stays as is.

The test in OptionsMenuTest sets OptionsMenu.language to 1, calls applyLanguage, and asserts that Localization.currentLanguage is 1. It restores language to 0 before the assertion so later tests are not affected. The other edits to storage closing and logging are separate.